Several code comments in the workout fragments name lifecycle callbacks by unclear short names such as b1, e1 and P0 rather than by their real method names. A reader cannot tell where dialog state is cleared, where a flag is read, or where unregistration happens. The comments should name the actual callbacks.

In LikeActionFragment, two comments point at "b1". One is beside setDialogState(true), which runs when DisLikeFeedbackActivity is started for a like state of 2. The other is beside the requestCode 9980 branch that shows the feedback toast. Going by how the same name is used elsewhere, b1 is onResume. MainFragment's onResume is the method that checks pendingReload, yet its comment calls that check "b1". The same comment says "e1" sets the flag, which matches onStop. The note in onAttach says unregistration happens in "P0", which means onDetach. QuitVideoAdFragment has a similar b1 reference. All of this is comment text, so no behaviour changes.

I am replacing each short name with the real callback name rather than deleting the comments, because they explain ordering that matters. The rest of each comment stays as it is. I still need to search the other fragments for b1, e1 and P0 used in comments and fix them the same way. This affects no logic, so no test applies. A successful build and a review of the wording are enough.